The task-dispatch code in TaskRunnable is cluttered in ways that make it hard to read. It has redundant casts to types the fields already have, such as listener sets and client streams. It wraps two lists in a throwaway array just to iterate them. It has an unreachable `if (false)` throw inside the image-processing branch, and a one-use local for the stream close state. Please tidy these spots so the code reads naturally and relies on the declared types. The cleanup must not change behaviour: every branch should do exactly what it does today.

Several branches of TaskRunnable carry noise that hides what they do. In cases 6 and 7, `holder.listenerRegistry.listeners` is cast to a raw `HashSet` before `remove` or `add`. The header and close logging cast `streamHandler.stream` to `ClientStream` four times. The key-union loop builds `new List[]{oldBatches, newBatches}` only to pass it to `Arrays.asList`. The image-processing `try` opens with `if (false) { throw (ProcessingException) null; }`, which can never run. The close handler stores `StreamState.Error` in a local only to pass it straight to `stream.close`.

I plan to drop the casts and use the declared types. I'll type the case 7 local as `Set<ListenerHandle>`, pass the two lists to `Arrays.asList` directly, delete the dead `if (false)` block, and inline `StreamState.Error` into the `close` call. This only works if the field types match what the casts claim. So I still need to check three things. Is `listeners` declared as a `Set<ListenerHandle>`? Is `streamHandler.stream` declared as `ClientStream`? Is `SyncListener` a subtype of `ListenerHandle`, since case 7 adds a `SyncListener` to that set? If any of these is false, the cast is doing real work and I should change the declaration rather than silently lose type information. The varargs form of `Arrays.asList` with two raw `List` arguments gives the same two-element list, so the loop over batches and `BatchEntry` keys is unchanged.

The riskiest part is the `if (false)` throw. Java rejects a `catch` of a checked exception when the `try` body cannot throw it. This construct may be what keeps a `catch (ProcessingException ...)` further down compiling. I need to look at the rest of that `try`. If nothing else in it declares `ProcessingException`, I either remove that catch clause or keep some real throwing call. An unreachable throw is not a fix I want to keep. Everything else stays as it is. The logging levels (1 for headers and OK close, 2 for error close), the `Assertions.check` on `stream.isStarted()`, and closing with `Error` even on an OK status are all kept exactly as they are.

Since behaviour should be identical, a compile plus existing tests should mostly cover it. A test should pin down three things. First, case 6 removes and case 7 adds the listener and calls `onEvent(null, null)`. Second, the user-change union still emits keys from both old and new batches, for example A, B and C. Third, a server close on a started stream calls `close` with `StreamState.Error` whatever the status.